The show and hide animations in ConfirmDialogView each compute a container height into a local, mainH, that is never read. The compiler warns about it, and readers may assume the slide depends on the container's height. The animations should read cleanly and behave exactly as they do now.

In animShow, the container's starting y is set to mMain.height, so it begins just off the bottom edge. The hide path fades mBg from its current alpha and slides mContainer from its current y. Neither path uses mContainer.height, yet both store it in mainH. This is probably left over from an earlier version of the motion. I'll drop both locals and keep winH and startY. The unused values are dead code, not a sign of a bug, so I won't invent a use for the container height. Reading it has no side effects, so removing it changes no behaviour.

The same cleanup is happening in CenterPopView, which has its own unused height and offset locals. Other classes built on ViewWindow probably have similar leftovers and still need a look. No new test is needed. Existing checks of the slide-in start position and the fade-out from the current alpha should pass unchanged, and the unused-variable warnings should disappear.